The download-folder test in DownloadFolderChoiceTest calls performClick on the ll_path view. That passes even when the folder row is hidden, off-screen or missing its 更改 label. The test should act the way a person does: confirm the row is on screen in the shown dialog, then tap the visible 更改 text. Only then does it prove the folder chooser can really be reached.

Right now the test builds a DownLoadDialog for server.url() + "/files/guide.pdf" and calls show(). It then calls performClick on the view found by R.id.ll_path and expects FileChooseActivity as the next started activity. performClick skips layout and visibility, so the test would still pass if the row sat outside the sheet, were gone, or had no 更改 label. I want to idle first so the dialog is laid out. Then I assert TestSession.onScreen on the folder row and tap the 更改 text inside that row with TestSession.tapText. The existing idle and the FileChooseActivity assertion stay after the tap.

I keep the tap scoped to the row rather than the whole decor view. That way a 更改 elsewhere in the sheet can't satisfy it, and the row itself is what gets checked. The store test gets a similar treatment for its buy-now button: check it is on screen, then tap the text anywhere in the dialog's decor view. I'm assuming tapText dispatches to the clickable ancestor of the matched text; I still need to check that the click listener is on ll_path and not on the text view.